The profile list adapter no longer fits the rest of the app and should build and display correctly again. Its profile row shows a picture from a URL and a display name, while the "my data" screen shows the stored profile picture (falling back to initials) and the person's full name. The profile row should show the same picture and full name so both screens agree. Its warning log and section divider should also use the same ones as the other lists.

Today `ProfileAdapter` has a public `bindViewHolder(holder, position)` that `onBindViewHolder` delegates to. It picks the bind routine from the item/binding pair and logs through `Logger2.logWarning` when no pair matches. `bindProfileInfo` calls `avatar.bind(avatarUrl, initials)` and sets `nameText` to `displayName`. Each section row gets a `SectionDividerDecoration` once, at creation. The avatar in `ListItemProfileBinding` is a `ProfileImageView`. The edit-profile adapter fills that widget with `setProfileImageFromBase64(initials, profileImage)`, so I bind the same way here and use `fullName` for the name. The profile model probably carries those fields and no longer carries a URL, so this still needs a check.

I also rename the dispatcher. `RecyclerView.Adapter` already has a final `bindViewHolder(VH, int)`, so a member of that name and shape probably clashes with it. I keep the routine as a separate method, now `bindRow`, rather than inlining it into `onBindViewHolder`. That keeps its doc comment about dispatch on binding type. I switch the warning to `Logger3.warning` and the divider to `ListDividerDecoration`. I keep adding the divider in `onCreateViewHolder` so recycled rows don't stack decorations. Those two classes and the model fields are probably defined elsewhere, which still needs a look. Edge case: when there is no stored picture, the widget should fall back to initials. A test should check that the profile row shows `fullName` and hands initials plus image to the avatar. It should also check that a mismatched pair only logs, and that each section list ends up with exactly one divider.